The exam-news job test covers browsing 新手村's classes, a class's articles and a single article, but nothing checks the news search on the 上岸 tab. That search is supposed to show its hits grouped by class, with a tab per class and the list switching as the user changes tab. If the grouping or tab switching breaks, nobody would notice. A test should cover searching for a term and confirm that the results come out class by class, so the search side of job 31 is held to its behaviour.

The test class already drives the news screens through Robolectric against the stub server. It builds the activity, waits with waitUntil for the network-backed views to fill, and reads values back from the stub store. The search screen, ZixunListSearchActivity, has no test here. I will add one to this class instead of a separate file, because it reads the same seeded articles. I will also widen the class doc comment so it mentions the job 31 search alongside job 30.

The test types "的" into et_search and fires IME_ACTION_SEARCH through onEditorAction. That is how a user submits from the keyboard, and it avoids depending on any button id. It then waits until the tabs container has two children, which probably means two classes have matching articles in the seed data. Waiting on the tab count rather than on the list is deliberate. The tabs only appear once the grouped response is handled, so by then the list adapter should hold the first class's hits. I check that the first item's "title" is "阅读的方法". Then I click the second tab and check that the adapter holds exactly one item, "二战上岸的学姐".

Asserting the count on the second tab matters. It pins down that switching tabs replaces the list rather than appending to it. The adapter items are cast to JSONObject, which assumes the search adapter exposes the raw article JSON; I still need to confirm that. The click is read synchronously, so switching tabs must not trigger another network fetch. If it does, I will need another waitUntil.